The dog scripts, and a few neighbouring animal and cat scripts, import common types under private nicknames. LevelId comes in as EnvironmentLevelId, ActorEvent as Actor2dEvent, TimeUtil as GameClock, ErrorReporter as CrashLog and ScriptBase as Task. The same thing therefore has a different name depending on which file you open. That makes searching for usages unreliable and makes the code harder to read next to files that use the real names. Every one of these references should use the type's own declared name, and no behaviour should change.

This file imports landscape.LandscapeInfoHelper.LevelId under the alias EnvironmentLevelId and rs.lib.mp.gl.actor.ActorEvent under the alias Actor2dEvent. Every level reference uses the alias, including ROAD, TREE, BENCH and BACKYARD. That covers the rare chest dig at x = -470, the bench pull when "music_play" or one of the bench tasks is queued, the road placement on entry and in the fetch path, the road guards for "play_dog_grandpa" and "dog_eats_sausage", and the companion digSpots list. onActorExited is typed against Actor2dEvent. Neighbouring files do the same: TransitionActivity already imports LevelId by its real name, yet it renames ErrorReporter to CrashLog and ScriptBase to Task. A grep for ActorEvent misses the parameters typed as Actor2dEvent.

No conflict forces these aliases. This file already imports app.script.ScriptBase directly, and it has no second LevelId or ActorEvent that would clash. So the aliases only add a layer of indirection. The cleanest fix is to import each type under its declared name and rewrite the references.

One alternative is to keep the aliases and adopt one of them everywhere, for example EnvironmentLevelId. That would still leave two names for one type, and files that use the real name would still need converting. The other direction costs less and sticks to what the declarations say. I also considered adding a typealias somewhere shared, but that would only turn the same inconsistency into a project-wide rule. I'll go with plain imports.

The risk to watch is name collisions after the alias goes away. In this file I need to check that nothing else named LevelId or ActorEvent is in scope. One example would be a member or nested type inherited from DogBehavior or Animal, since Animal.LevelSpec is imported and the Animal hierarchy may define other level-related names. In TransitionActivity, ScriptBase and ErrorReporter don't collide with anything in the lines I can see. I'll still let the compiler confirm that for each touched file. I must also make sure every usage gets rewritten. A leftover EnvironmentLevelId would fail to compile, which is loud, so that part is low risk. Wildcard imports could silently pick a different symbol, and those still need a look.

Other files change alongside this one. MusicBenchInteraction and HumanBenchInteraction pass LevelId.BENCH to TargetScriptAnimal. CatGrandmaPlayScript's onExited takes ActorEvent. DogBehavior calls TimeUtil.now() in the bark-timing check. TransitionActivity calls ErrorReporter.putString and types enterLevel/exitLevel against ScriptBase. I'll also search the rest of the project for any remaining "import ... as" that renames these same types, so the cleanup is complete rather than partial.

This is a pure rename at the source level. Kotlin aliases resolve to the same type, so the compiled behaviour should be identical. A new test for the rename itself would be pointless. What matters is that the project compiles and the existing tests for the dog scripts and transitions still pass. If anything needs pinning, it's the behaviour the rename could disturb through a wrong resolution. The chest dig should still land at the tree level, a "music_play" task should still send the dog to the bench level, and "play_dog_grandpa" should be accepted only while the dog is on the road. A quick check that no "as EnvironmentLevelId", "as Actor2dEvent", "as GameClock", "as CrashLog" or "as Task" import remains would guard against the aliases creeping back.